The subscription list adapter for stock alerts decides how each row behaves by comparing the row's service id against bare numbers (8201, 8202, 8207, 8222, 8223). It hides the OK button and input for one alert type, shows percentages for two others, and converts the input on save. These magic numbers are hard to read and can drift from the alert-type definitions the protocol layer already keeps in XTYJDZResourceKey. The adapter should use those shared definitions so each check says which alert type it means. Nothing the user sees may change.

The adapter branches on `ptl.resp_nServiceId_s` in several places, always against integer literals. When a row is built, id 8207 hides `btn_ok` and `edt_param2`, so only cancel and delete are left. For 8202 and 8223 the stored `resp_sParam2_s` value is multiplied by 100 for display. In `setDzData` an empty input raises the "输入不能为空" message unless `serviceIds[0]` is 8207. When saving, 8201 and 8222 send the text unchanged, 8202 and 8223 divide it by 100, and any other id keeps the text read earlier. The logic itself is fine. The problem is that a reader has to know what each number means, and nothing ties these literals to the protocol's own list of alert types.

The protocol package already defines named service ids in `XTYJDZResourceKey`. I will import that class and replace each literal with its constant: `ServiceId_STOCK_ZDT` for 8207, `ServiceId_STOCK_ZDF` for 8202, `ServiceId_INDEX_ZDF` for 8223, `ServiceId_STOCK_PRICE` for 8201 and `ServiceId_INDEX_POINT` for 8222. I still need to confirm that each constant holds exactly the number it replaces and is an int that compares with `==`. A wrong pairing would quietly swap percentage and plain handling. I prefer reusing these existing definitions over adding private constants or a lookup table in the adapter, because a second copy of the ids is the drift this work is meant to prevent. Turning the if-chains into a switch is not worth it here. The aim is to name the values without reshaping the control flow.

Behaviour must stay exactly the same, quirks included. The empty-input check reads `serviceIds[0]`, while the conversion reads `ptl.resp_nServiceId_s[position]`. I am not reconciling the two here, because changing which array is consulted could change results. The Chinese and English comments still quote the raw numbers. I will leave them, since they still help anyone reading raw protocol data, though they could later be reworded to name the alert types. No other file needs to change, because the constants already exist.

A test should pin down, for each id, the current outcomes. The zero-change-limit id (8207) hides the OK button and the input and skips the empty-input message. The two percentage ids display ×100 and save ÷100, so stored "0.05" shows as 5.0 and saves back as 0.05. The price and index-point ids pass the text through unchanged. An unrelated id keeps the text read before the branch. If those cases pass before and after the change, the renaming is safe to merge.